On a new blood-sugar record, choosing a time for the reading in the clock picker and pressing OK does not reliably save that time with the record. The picked time should become the reading's time, so the saved record shows when the reading was actually taken.

Today TimePickerSetListener hands OK off to TimePickerClickListener, which reads the type as 0 for blood pressure, 1 for blood sugar and anything else for BMI. The add-record screens probably now pass the type codes that FragmentClickListener's time cases use: 1 for the blood-sugar reading's time and 3 for the BMI reminder time. With those codes, going through the older listener's mapping sends the picked time to the wrong place. I would rather delegate to FragmentClickListener, passing the fragment, type and picker, than keep a second mapping that can drift out of step with the first. A type with no time case in FragmentClickListener would fall through there, so I still need to check which codes the callers pass. Whether TimePickerClickListener has any other callers also needs a look.

The test should run the flow as a user would. It taps the footer on the blood-sugar add screen, finds the "TIME_PICKER" MaterialTimePicker, sets it to 7:15, presses OK and saves. It then asserts that updatedTime equals AppUtils.formatTime(hour, 15) and that reminderHour stays null, which shows the time landed as the reading's time and not as a reminder.